The in-task sheet on the older map screen no longer builds against the app's current shared code. The preferences class, the helper methods, the date formats, the custom-field view model and the photo click listener it uses have all been renamed or moved. As a result the sheet cannot show a task at work: naming its client, listing the forms filled for it today, and checking it out are all blocked. That screen is still reachable, so it needs to compile and behave as before on top of today's utilities, and a test should cover it.

The fragment still imports and calls shared code that has since been renamed. It creates a PreferenceStore, saves and reads the open task through AppUtils.saveCurrentTask and getCurrentTask, and formats dates with DateFormats.taskDate and DateFormats.time. It asks prefs.isOnDuty() before opening the camera or a form. It also uses a CustomFieldViewModel with hasErrors, getFieldModels, toCustomFieldValues and createFieldModels, and it types the client-count callback as the app's own model Task. None of these fit the current utilities any more. The fix is to point each call at its present counterpart and leave the fragment's flow alone.

Most of the mapping is one to one. PreferenceStore becomes SensephonePreferences, and saveCurrentTask and getCurrentTask become saveActiveTask and getActiveTask. getAddress, isWithinClientRadius, showMessageText, isPhotoEnabled and isFormEnabled each have a renamed equivalent. taskDate and time become DATE_FORMAT and TIME_FORMAT, and getTaskDescriptions becomes getTdValues. Three spots need more care than a rename. First, the on-duty test becomes prefs.isRequestingLocationUpdates(), which I take to be the preference that now carries the duty state. Second, server sync flips from a positive flag to !prefs.isSyncDisabled(). Third, local mode is now read from AppUtils.isOfflineMode. If I misread any of these polarities, the sheet would silently refuse photos or skip the one-task-per-client check, so they need a second look.

The custom-field path changed shape, not just name. Validation is now customFieldViewModel.validate(fields, activity), and the existing branch treats a true result as "show errors, expand the sheet to state 3, stop checkout". That matches the old hasErrors only if validate returns true when fields are invalid. I still need to confirm that against the view model. On success the values no longer go to task.customFields. They are built by buildInputs with the task's ID and stored in task.customFieldsInputList. createFields takes more arguments than the old factory, so I pass null for all the optional ones and false for the final flag. That should keep the fields empty for a new task, as before.

The client-count callback is now typed as the Google Play services Task<Integer>, because TaskRepository.getClientTaskCount returns one from Tasks.call. The rule itself stays the same: a client can be picked only when the count for today is exactly zero. I could have wrapped the repository result in a local type, but matching the library type is simpler and removes the name clash with the model Task.

Beyond this fragment, the sheet relies on helpers that have to exist. AppUtils needs buildTaskNotification and showTaskNotification for the ongoing task notification, and onTaskCheckedOut to clear it. TaskRepository needs saveClient and getClientTaskCount, and it needs the photo and completed-form LiveData the sheet's lists observe. The imports for PhotoClickListener and CustomFieldViewModel move to their new packages. One comment in onCreateView still names isWithinClientRadius, which I can tidy up.

A Robolectric test should pin the main path. It should sign in a user, set attendance on, and seed a completed form under formData for today tied to the task's ID. Then it should open MapDashboardActivity, post a location fix and start a task at a named client. The test should check that the sheet shows the client name, lists the seeded form, and that checking out writes the task and clears the cached active task. Edge cases worth a look: no location yet, where the photo button should report the location as unavailable, and the off-duty refusal.